Class-load registration in this codebase still goes through Paladin.record, and AnimateManager's static initializer is one of those calls. Every class should register through the facade entry point with the same IDs, so recording follows one consistent path across modules.

Right now AnimateManager imports com.meituan.android.paladin.Paladin and has a static block that calls Paladin.record with its fixed long ID. The same pattern shows up in many other classes, some with the fully qualified name and some with an import. The goal is to route all of them through PaladinFacade.recordId. I switch the import and the call and keep the ID -5651333168080996292L exactly as it is. The ID presumably identifies the class, so changing it would break any mapping that depends on it.

I could leave the old calls in place and just add the facade, but then there would be two registration paths. The migration would also look half done. So the edit is mechanical: same argument, same static-block position, no other behaviour touched. Any leftover Paladin imports or calls need a search across the project. A test should check that loading the class still records the same ID through the new entry point.